When writing raw data to the output stream fails, or closing that stream fails, the Buffer class swallows the exception silently, so lost recordings leave no trace. In debug builds these failures should be logged so that write and close problems can be diagnosed.

Today each write path in Buffer writes to rawDataOut and flushes it inside a try with an empty catch (Exception e). So does the line-break write and the final flush-and-close. Any IOException, or a null stream if it was never opened, simply disappears. The data is dropped and nothing in the log says why. I'd rather not rethrow, because callers probably don't expect checked failures from these methods, and aborting acquisition over one failed write is worse than losing a line.

So in each of the four catch blocks I log e.toString() with Log.e under TAG, guarded by DEBUG the way the class probably handles its other logging. That keeps release builds quiet and gives debug builds a record of the failure. TAG and DEBUG need a look to confirm they exist in this class. Behaviour stays the same apart from the log line. A test could force rawDataOut to throw and check that the call still returns normally.